The coupon popup and the shop address-confirmation popup each carry their own identical copy of the logic that dims the activity behind them and restores it on dismiss. Put that behaviour in one shared place, so both popups dim the same way and any fix applies to both.

Today the builder in CouponPopWindow casts the context to Activity to get its window. When darkEnable is set and that window exists, it sets the window's alpha to darkAlpha, falling back to 0.7 if the value is outside 0..1. It then installs a dismiss listener that sets the alpha back to 1. ShopSureAddressWindow repeats the same block word for word. I want one helper that both builders call. CommonPopWindow is already the shared PopupWindow type in this package, so a companion function there, dimWhileShowing(popup, context, alpha), fits. Keeping it static means it works on any PopupWindow and does not require these windows to extend it.

The helper returns early when the context is not an Activity, which keeps the current no-op for non-activity contexts. Callers keep the darkEnable check. The helper still takes over the popup's dismiss listener, as the current code does, and I'll note that in its doc. If a caller sets its own dismiss listener later, the alpha restore is lost, while one set through viewListener, which runs before this call, is replaced by the helper's, so that ordering needs a look. Once the blocks are gone, the Activity import in both files is unused. A test should check the clamp at 0, at 1 and just outside that range, that alpha returns to 1 on dismiss, and that a non-activity context leaves everything untouched.